ItemPageRequest and the other request classes mark their JSON keys with an unclear annotation, c_2 from package ee. LandingMerchantRequest uses SerializedName2 instead. The request models should use Gson's standard field-naming annotation, so the keys sent to the backend are declared in the recognised way and are read consistently.

Today ItemPageRequest marks each constructor property with c_2 from ee, for example "id" on itemId. The other fields are deliveryLatitude, deliveryLongitude, pageSize and pageNumber. The same holds across the request package, the search model, the basket DTO and the geocode requests. LandingMerchantRequest uses yet another annotation. Whether Gson honours these names depends on what c_2 actually is, which still needs a look. If Gson ignores it, the private field names go out instead, so itemId would be sent where "id" is expected. The cleanest fix is to switch to com.google.gson.annotations.SerializedName with exactly the same key strings. Keeping c_2 and adapting it in the serializer would leave a second naming mechanism in place.

The constructors, nullability and private var visibility stay the same. The only change is the annotation and its import. Every class that imports ee.c_2 has to move together, and afterwards I should check whether anything still references it. A test should serialize an ItemPageRequest with Gson and confirm the JSON key is "id", not "itemId". It should also confirm that a null pageSize follows Gson's default null handling.